The whole-gene report's pager listener implements an interface named `ce` through methods called `a` and `b`. Nobody can tell from those names which callback does what. It should use the support library's real `ViewPager.OnPageChangeListener` contract, so that selecting a tab page still updates the title and the code stays maintainable.

`WholeGenePageChangeListener` implements `android.support.v4.view.ce`. Its `a(int)` sets `activity.titleView` to `activity.tabTitles[i]`, and the other two callbacks, `a(int, float, int)` and `b(int)`, are empty. The names hide which callback is which. Because two methods are both called `a`, only the parameter list separates page selection from scrolling. The same pattern runs through the package's other pager listeners, and they are moving to `ViewPager.OnPageChangeListener`'s method names together, so this class has to match. I am renaming by signature: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are.

One thing I am not changing is the `tabTitles[i]` access. A position outside the array still throws, and the comment already warns about it. A test should select each page and check that the title matches `tabTitles` at that index. Any remaining references to `ce` elsewhere in the project still need a look.